The launcher decides the app has gone idle once no thread of the HTTP client, the image loaders or the app's own code is busy. That check can say "idle" while a request is still pending, for example when it is queued or waiting on the network and no thread matches yet. Whatever runs after that point then sees a half-loaded screen. The app should count as working for as long as any of its HTTP requests is unfinished.

Right now working() only walks Thread.getAllStackTraces() and matches frames by class name. A com.sylatia. frame counts only when its thread is RUNNABLE. That is a guess about activity made from stack shapes. There are moments when a request has been submitted but no matching frame is on any stack, or the thread holding it is parked, so the answer goes false too early. The app's requests go through a static AsyncHttpClient held in a field named client. HaoConnect creates that client lazily, and HaoQiNiu probably does the same; I still need to confirm its field has that name. The client keeps each RequestHandle made with a Context in requestMap, grouped by the Context passed with each request. Asking those handles for isFinished() gives a direct answer instead of an inferred one.

I read the field through ReflectionHelpers so the app needs no test-only accessor. The client may be null when no request has been made yet, so I skip it in that case. The map and its lists are probably synchronized collections, so I iterate them while holding their own locks. One gap: requests made without a Context may never be stored in requestMap. The app appears to pass one each time, but I should check that. The thread scan stays as a fallback for image loading and other work. A test should show working() returning true right after a request is submitted and before any worker thread picks it up, and false once it completes.